Two problems with check-in in SignActivity. When a line is passed in from another screen, its line fields stop offering suggestions afterwards. After posting a new check-in, the waiting room can still show the previous ride's stations and fare, which belong to the old line. Typing should bring suggestions again, and the room should reflect the newly signed line.

In the bundle handling, the "sign_line" branch raises the threshold on busline and adv_busline to 100, so that setting the passed line opens no dropdown. It never lowers it again. The existing comment says onResume does not reset it and only the onCreate timer task sets it back to 1. So if that task has already run, the fields stay at 100 and autocomplete is effectively dead. The "sign_site" branch right after it raises the threshold for bustop and then lowers it. I'll follow that pattern and set both line fields back to 1 once the line text is set, then rewrite the comment to match.

Separately, when PostSign succeeds, the status gets the new line's full name but keeps the old currentLineDetail. That detail holds the last ride's stations and fare. Clearing it with setCurrentLineDetail(null) should make the room look up the new line. I still need to confirm the room handles a null detail. A test should check that the room shows the new line after a check-in, and that the line field offers suggestions again after a passed "sign_line".